When the database download answers with an error such as HTTP 400, the download thread crashes, the crash handler uploads a log, and the progress dialog stays on screen forever. The failure should instead close the dialog, show a "download failed" message and send no crash report.

DownloadTask.run reads response.body() before its try block and dereferences it right away. An error answer like the 400 from download_db carries no body, so the thread dies with an exception. The crash handler then posts to upload_log, the listener never hears of the failure, and the non-cancelable progress dialog stays up. The current test actually waits for that upload_log request and asserts the dialog is still showing, so it pins down the broken behaviour.

I check for a null body inside the try and throw an IOException built from the response code and message. That moves the stream open and onStart inside the try, and the failure goes through the existing error path rather than a separate early return. The test should wait for the dialog to close and expect the toast "下载失败：HTTP 400 Bad Request". It should also check that download_db was called, that upload_log was not, and that nothing is stored.